Typing into the text boxes that reject emoji goes wrong in two ways. Full-width punctuation such as the Chinese comma "，" is treated as an emoji and refused. When an emoji is typed anywhere but the end, the last two characters of the text are removed instead of the emoji. For example, adding an emoji in the middle of an audit reason like "联系电话有误" wrongly cuts its ending. The box should accept full-width punctuation and normal text. An emoji should be removed where it was typed and nothing else, and the "不支持输入表情符号" toast should still show.

Today `isEmojiCharacter` returns true for any char above 0xD7FF except the four listed whitespace and NUL values. Its second clause is joined with `||`, so the whole 0xE000–0xFFFD range counts as emoji, and that range holds full-width punctuation such as "，". The intent was to exclude that range. I will rewrite the check as one conjunction that negates the range. It then flags control chars below 0x20 other than tab, LF, CR and NUL, the surrogate halves 0xD800–0xDFFF, and only 0xFFFE and 0xFFFF above them. The 0x10000–0x10FFFF clause can never match a `char`, so supplementary emoji are still caught only through their surrogate halves. Other callers of this helper probably exist and need a look, since they will now accept that range too.

The watcher deletes `s.length() - 2` to `s.length()`. That assumes the emoji was typed at the end, so an emoji typed mid-text leaves the emoji in place and removes real text. I will delete around `index`, the char just checked, instead. If `c` is a low surrogate, I also delete the high surrogate before it. The surrounding `index > 0` guard makes `index - 1` valid. Otherwise I delete the single char at `index`, which covers lone control chars and a stray high surrogate. The deletion runs from the text change itself, so it probably needs the guard or flow around it checked so it does not loop back on itself.

The test should type "联系电话有误" and insert "，" and "请核实" mid-text. It should then insert the pair U+D83D U+DE00 at position 2 and expect the text to end as "联系电话有误，请核实" with the toast "不支持输入表情符号". That pins down both that full-width punctuation is kept and that removal is positional.